Date formatting in the app goes through `DateUtils2`, a secondary name for the shared date helper in `com.o2o.common.utils`. The adapters, fragments, upload code and health-chart screens should all use the single canonical `DateUtils`, so there is one date utility to maintain and callers stay consistent.

Right now `DateAdapter` imports `com.o2o.common.utils.DateUtils2`. It calls `getDayOfWeek` to compute the weekday index and `formatTime` with the "mon-day" pattern for the row label and for `formatDate`. Many other classes use `DateUtils2.formatTime` with patterns such as "year-mon-day", "hour:min" and "yearmonday/": the message and chat adapters, `MessageFragment`, `UploadManager`, the temperature and blood-pressure screens, `ServiceTimeSelectListener` and `CommentAdapter`. I'm pointing every caller at `DateUtils`, changing only the import and the class name and leaving the pattern strings as they are.

This only works if `DateUtils` exposes `getDayOfWeek(long)` and `formatTime(long, String)` with the same signatures. It must also read the pattern keys (mon, day, year, hour, min, sec) and the separators the same way, so I need to check that before relying on it. I'll also update the comments that name `DateUtils2`. Further callers probably exist elsewhere, so a project-wide search is needed before `DateUtils2` can go away. A test should pin down the output of `formatTime` for each pattern in use, and confirm that `getDayOfWeek - 1` still gives the right weekday index.